This data-binding mapper no longer fits the DataBinderMapper contract used across the project's modules. Its overrides use different method names from those the sibling mappers use, and it lacks the tag-to-layout and BR-id-to-name lookups the base class expects. As it stands the class won't compile against the shared base. We want it to match the other modules' mappers so the build succeeds and binding lookup works across every module again.

Right now the class overrides createBinding for a single view, createBindingFromViews for a view array, and collectMappers for its dependency list. The other modules' mappers are being moved to a single contract: getDataBinder overloaded for a View and for a View[], and collectDependencies for the dependency list. This class must follow, or its @Override annotations point at methods that no longer exist. I keep the bodies as they are. The layoutIdMap lookup, the view-tag handling, the early exit on an empty array and the seven dependency mappers, from baseAdapters through at.post.ui.compose, all stay the same. I'm only changing signatures, not behaviour.

The contract also requires getLayoutId(String) and convertBrIdToString(int). This mapper resolves bindings by layout id, not by tag, and stores no BR names. So I return 0 and null, the same as the sibling mappers, rather than invent a tag table. Callers probably read 0 and null as "not handled here" and move on to the next mapper, but I'll confirm that in the base class. A test should check that each getDataBinder returns null for an unregistered layout id and for an empty view array. It should also check that collectDependencies still returns the same seven mappers in order, and that the two new lookups return 0 and null.